Every hand-written view binding class, such as ActivityMainBinding2 and AppItemBindingImpl, repeats the same root-tag call and the same set of empty data-binding overrides. This duplication is noisy and easy to get wrong. Each binding should contain only its view lookups.

Today ActivityMainBinding2's constructor passes the toolbar and bottom navigation views to its parent and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and all of them do nothing or return false. The same block appears in eleven sibling classes. None of these bindings use variables or observable fields, so the overrides carry no behaviour of their own.

I want to remove that block from every binding, leaving only the constructor that calls super. The defaults probably belong in one shared place in the class hierarchy, and that still needs a look in the files that change with this one. The abstract methods must get a concrete home, or these classes will not compile. The root tag is the edge case. If nothing else calls setRootTag, looking up a binding from its root view will fail quietly. A test should inflate one of these bindings, check that a binding can be found from its root view, and check that executePendingBindings runs without error.